The settings screen no longer builds against the shared view model, response and preferences layer the rest of the app now uses. The contacts view model, the user-status response type, the event streams, the status-check call, the preference getter and the message helper it relies on have all been replaced project-wide, and other screens have already moved. The settings screen should use the same current APIs, keep logging the two observed events, and keep its login check working: when the server reports the session belongs to another device, the user is logged out and told why.

Right now SettingsActivity observes setupLiveData and settingsLiveData on the AuthViewModel cast to the old viewmodel.ContactsViewModel. It logs SetupInfo.message and UserStatus.status. It calls checkUserStatus with a bearer token and user id read through SharedPrefs.get, handles an ApiResponse, and on the "logged in another device" path shows the notice with showError. None of those types or members match the consolidated layer anymore. The ContactsViewModel type now lives in the base package, the response is ResponseUserStatus, and prefs are read with getString. The other fragments show the same move to viewmodel.Event, Pair/Triple payloads and renamed view model calls.

I'll repoint the two observers to the events the view model now exposes. loadingEvent carries a Pair<Boolean, String>, so I log its second element where the message used to be. errorEvent carries a Triple<Int, String, Boolean>, so I log its first element where the status was. I'm keeping the typed ContactsViewModel assignment and the comment, because it still documents that this only compiles while AuthViewModel extends that base type. I need to confirm that still holds for base.ContactsViewModel. I could rename onSetupObserved and onSettingsObserved, but keeping the change to types and bodies makes the review smaller.

For the login check I switch to doUserStatus and read the token and id with getString. I keep the existing "acesstoken" key exactly, since other code probably reads that key. The handler takes a ResponseUserStatus, so I have to check that it exposes success and whatever other fields the branch reads. The other-device notice moves from showError to showMessage. That may change how it is presented, so I should look at what showMessage does in BaseActivity. The try/catch stays as it is, so a failure partway through still leaves earlier logout steps done.

One thing to watch is that getContentIfNotHandled consumes the event. Other screens, such as DeleteMyAccountFragment, also observe loadingEvent, so whichever observer runs first may be the only one to log it. A test should cover the other-device path. It should check that the database is cleared, the reconnection service is stopped, AuthActivity is opened and the notice is shown. It should also check that a successful status leaves the user on the settings screen.